Each of our dialogs (delete-file tips, clean-up tips, exit app, VPN connect and protection tips) closes itself when the system recreates it, through its own duplicated code. Any new dialog can easily miss this and come back without its listener or block. Every dialog built on the shared base dialog should close on recreation, with no per-dialog code.

Right now DeleteFileTipsDialog, CleanUpTipsDialog, ExitAppDialog, VPNConnectTipsDialog and VPNProtectionTipsDialog each override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. They all do it for the same reason. They get their callbacks and settings through constructor parameters with defaults, such as the block lambda, onBtnClickListener, size and the page type. A system recreation goes through those defaults, so the dialog comes back unable to act. The same few lines are copied into five classes, and a new subclass would have to remember to add them.

I'm moving the check into BaseDialogFragment.onCreate, after initStyle, and dropping the overrides along with their now-unused Bundle imports. The catch is that every subclass now closes on recreation. I still need to look over the other subclasses to confirm none of them relies on surviving rotation. A test should rotate with each dialog open and check that it is gone afterward, and that a first show still works.